The check that decides whether a URL belongs to a listed domain is too loose. An entry like "a.com" also accepts hosts such as "xa.com.b", and any URL that mentions "hohoapp.cn" anywhere, even in its path or query, counts as in the list. Only the exact listed domain and its subdomains should match.

Right now isInDomainList parses the URL and tests each entry of the stored JSON array with url1.getHost().contains(domain). That is a plain substring test, so "a.com" matches "xa.com" and "a.com.b". The fallback is looser still: url.contains("hohoapp.cn") looks at the whole URL string, so a query parameter or path holding that text is enough. The cause is the same in both places: a substring test stands in for a domain comparison. I don't want to just tighten one spot, so I'll add one small helper and use it for both the list loop and the fallback. The fallback will read its host through Uri.parse(url).getHost().

The helper returns true when the host equals the domain or ends with "." plus the domain. It strips a leading dot from entries written like ".a.com". It returns false for a null host or an empty entry, which also covers URLs that have no host. Tests should check that "a.com" matches "a.com" and "b.a.com" but not "xa.com" or "a.com.b". They should check that "hohoapp.cn" inside a query string no longer matches, that a leading-dot entry still works, and that a hostless URL returns false.